The balance offer presenter needs to drive the dialog view, but the view's methods don't match what it passes. Offers arrive as TopUpOffer rather than OfferModel, and a confirmation can come without a dismiss callback. The view should accept both so offers display correctly.

I am wiring DialogView2 in as the presenter's balanceOfferView. Right now its showOffer takes an OfferModel. The presenter probably holds a TopUpOffer and a ClearCallbackAction that clears its offerData. I will change showOffer to take TopUpOffer. showConfirmation still requires a non-null Function0 dismiss action, so I will make it nullable for the paths that have nothing to run on dismiss. Implementations must then treat null as "just close". While I am here, I will rename the showProgress and showDetails parameters to describe their values: offer, fullscreenDelay, page and action.

ClearCallbackAction is private in its own file, so a public interface cannot name it. It has to become public, and BalanceOfferPresenter too, since the action holds a reference to it. Every implementer of DialogView2 needs a look for the new signatures. A test should check that showOffer receives the TopUpOffer and that showConfirmation works with a null dismissAction.